The water route view model's API is being reworked, and this schedule fragment's pier-select and trip-select analytics calls, and its ship details card, no longer match it. Update the fragment so it builds again, and so those analytics events and the ship details card still get the current water route number.

Right now the fragment reads `_viewModel.waterRouteNumber` as a property in three places. Two are the analytics calls in `stationSelected` and `departureClicked`. The third is the argument passed to `WaterRouteShipDetailsCard.create`. The view model is being reworked alongside this. Other call sites show the shift in style: `WaterRouteCardView` moves from `getWaterRouteData()` to the `waterRouteData` property. The route number goes the other way. It is probably now exposed as an explicit function, `getWaterRouteNumber()`, rather than a property, so the property-style reads here would no longer compile.

The fix is a mechanical swap to the function call at each of the three reads. I leave the event names, the end-station check and the card creation untouched. Nothing here needs behaviour changes. The test that matters is that both analytics events and the ship details card still receive the same route number the view model held before. I also still need to check that the getter returns the same value the old property did, including when no route is loaded.